The reference adapter's terms lookup calls database methods under short, unclear names (d, l, g, b) rather than the public Firebase Realtime Database API. Because of this, the adapter is hard to read and probably does not build against the standard Firebase library that the rest of the app is moving to. The terms lookup should use the standard calls and keep working exactly as it does now.

Today the adapter builds one query per reference id. It calls getInstance().d(REFERENCE), then .l("terms"), .g("referenceid"), .d(reference_id), and attaches a ValueEventListener through .b(...). Inside the callback it checks dataSnapshot.b() and then walks getChildren() into ReferenceTerms objects. From the shape of the chain I read these as getReference, child, orderByChild, equalTo and addListenerForSingleValueEvent, with exists() on the snapshot. The other adapters and BankTransferActivity are being changed to these names too, and their imports are moving to com.google.firebase.database. So the honest fix is to rename to the public methods here as well, not to wrap or alias the unclear ones.

The key choice is the single-value listener. Each bind should fetch once and fill its own fresh faqqaArrayList, not stay subscribed. This file's imports still need checking so they point at the standard package. A test should confirm three things: the query targets REFERENCE/terms filtered on referenceid equal to the given id, the callback fires once, and an empty result skips the filling loop.